The API interfaces are split across several packages (app.auth, app.api, api, network), and the same role goes by different names: a "TransferApi", and an "HttpClient" that only fetches the service status summary. The Koin module in DispatchLambda binds these scattered types, so the graph is hard to follow and easy to get wrong. The API interfaces should live in one package, with names that say what each one does, and every binding and consumer should resolve the same types.

Today DispatchLambda imports DownloadFileApi, SessionApi, TransferApi, UserApi and an HttpClient (aliased AuthHttpClient) from app.auth. Each is registered as a factory via gt.a_2 with the KoinModules lambdas a0, b0, c0 and e0_3. Consumers import similarly named types from other packages. TransferDownloader and TransferPreviewRepository use a TransferApi, and ServiceStatusRepository and AppModules use an HttpClient, so a binding's key can probably differ from the type a consumer asks for. I am moving the interfaces into the hk package. TransferApi becomes DorteRelV4Api, matching the versioned backend it calls. The generic HttpClient becomes ServiceStatusApi, whose single @GET method takes a @Url string, because all it ever does is read the status summary.

I rekey the factories to the new types and leave the lambdas alone. b0 keeps producing the transfer API and c0 the status API, so only the class keys change. I still need to check that what b0 and c0 return really implements DorteRelV4Api and ServiceStatusApi, or resolution fails at runtime with a cast error. A test should start the Koin graph and resolve UserApi, DorteRelV4Api, ServiceStatusApi and DownloadFileApi, then build TransferDownloader and ServiceStatusRepository from it. It should also check that the status request goes to BaseUrls.statusPage plus the summary path.